The offline booking test in OfflineTabTest assumes the class starts with six seats and asserts "剩余名额：5" after one booking. When the seeded seat count changes, the test fails even though booking works. The test should check for one place less than whatever was shown before booking.

The test signs in, opens CourseDetailNewActivity for the class, and waits for the btn_appoint button to read "预约" before clicking it. It then picks one person and seat 3, confirms, waits for "已预约" with the button disabled, and compares tv_seat with the fixed text "剩余名额：5". That fixed number ties the test to one particular seed state on TestServer. What I actually want to check is that booking takes away exactly one place.

So, after the button is ready and before the click, I'll read tv_seat. I'll take the part after the full-width colon "：" and parse it as an int. The post-booking assertion then becomes "剩余名额：" followed by that value minus one. Reading only once the button shows "预约" means the seat text has probably loaded by then, though I should confirm the two update together. If the label format ever changes, toInt will throw early, which is a clearer failure than a silent mismatch. The later checks for the second user stay as they are.